The playlist manager service no longer builds against the current playlist loader and expander. Its calls use the old names for the failure check, the load timestamp, playlist creation and the "loader busy" test. It also copies metadata fields into the expander that no longer line up with what the playlist carries. The service needs to work with the current API and behave exactly as before: the same fresh-or-stale decision, the same cancellation on stop, and the same expansion.

Right now the load path checks `loader.isCancelled()` and `loader.hasFailed()`. It computes `age` as `now` minus `loader.timestampMillis` and builds the playlist with `loader.createPlaylist(this)`. The rule stays as it is: a non-positive `maxAge` always counts as fresh, and a negative age or one above `maxAge` counts as stale. Stopping the service marks the loader CANCELLED when it is loading or saving, unless the status is SAVING. That guard and the CANCELLED assignment stay untouched. The loader now exposes `isFailed`, `timestamp`, `toPlaylist` and a single `isRunning`, so I switch to those names. I am not adding shims on the loader, because the activity side is also moving to the new names (`getNowPlayingText`, `getState`, `isSameAs`, `getItem`, `uri`). Two naming schemes side by side would drift.

The one point I need to confirm is that `isRunning()` covers both the loading and saving states. If it doesn't, stopping the service would stop cancelling one of them. The expander block changes what it copies: `version`, `lastModified` and `ownerClassName` from the playlist instead of `imageName`, `author` and `copyright`. `description` still comes across. That follows the current fields on both types, but I still need to check how `expand` uses them. A test should pin four things. Data 25 hours old against a 24-hour `maxAge` is STALE. A future timestamp is stale only when `maxAge` is positive. A running loader is cancelled on stop except while the status is SAVING. The expander receives the playlist's metadata.